The landscape category controller no longer compiles against the current shared code. AppConfig now lives in a config package, not i18n. The value signals are now generic and expose a typed value property, not the old getValue/setValue style. The controller needs to follow both changes so the settings and category list states keep flowing to the screens as before.

Right now the controller imports AppConfig from i18n. It reads and writes its signals through getValue() and setValue(). It does that in several places. The settings dispatch writes the SettingsState into settingsSignal. select and commit read the UnlockEvent from listSignal. commit and the list-reset path write the modified event back. ValueSignal has become ValueSignal<T>, with a single typed var value whose setter skips dispatch when the new value equals the old one. So the simplest faithful move is plain property access, value = x and val e = signal.value. That is Kotlin's normal form for a var and keeps the setter's equality check in play. I am not adding wrapper methods back to ValueSignal. That would keep two ways of doing one thing alive. The AppConfig move only needs the import changed.

One edge case needs care. The controller changes the event or the settings object in place and then assigns the same instance back. If that instance is already stored, the equality guard in the setter returns early, so nothing dispatches. How this behaved before depends on what setValue did, which I still need to look up. The signal declarations in this class probably need type arguments too, and that should be checked. A test should confirm that commit hides the list and that select and commit still compute changed correctly. It should also pin down whether re-assigning the same event notifies listeners.